When the remote side closes the socket, the connection's reader thread never notices end-of-stream and keeps looping. Also, a stale reader thread from an earlier connect can tear down a newer connection when it exits. Closed peers should be detected promptly, and reconnects must not be disturbed by old threads.

The ConnectionThread loop in SocketConnection calls inputStream.read(buf) and only acts when l > 0. A return of -1, meaning the peer closed the stream, is ignored, so the loop probably spins or stalls instead of reaching the disconnect path. I want to break out of the loop on a negative read so the existing teardown runs. That teardown currently calls disconnect() unconditionally. If disconnect() has already run, or connect() has since replaced thread with a new ConnectionThread, the old thread's exit would disconnect the fresh connection. I plan to check SocketConnection.this.thread == this inside a synchronized block on the SocketConnection before calling disconnect(). That matches the synchronized connect path, which probably locks the same monitor, though that still needs a look.

In connect(), before creating the new thread, I interrupt any previous thread so it winds down, and its own isInterrupted checks can stop it. I still need to confirm that disconnect() clears thread, or the identity check won't cover the already-disconnected case. Tests should check that a peer close leads to exactly one disconnect notification. They should also check that reconnecting while an old thread is still exiting leaves the new connection intact.